Two problems show up in the distributor's packet handling. First, a retried packet meant for a different distributor gets forwarded as a unicast, but it is then also pushed through the normal broadcast path, so it can be delivered twice or to the wrong members. Such a retry should reach only its destination distributor, and only once. Second, when two coordinators conflict, the check that decides which one stops compares the incoming view ID with itself. It should compare against this coordinator's current view so that one coordinator reliably steps down.

Right now, when a packet is a retry and its destination is not this distributor, the handler calls unicast(packet, fromEp) and then keeps going. The broadcast handling below that call runs as well, so a packet meant for one distributor also goes through the view-based broadcast path. The existing comment even notes that the broadcast path "still runs afterwards". A retry aimed elsewhere is not a broadcast, so that second path should not run.

My plan is to compute fromID and fromClientDirectly first. Then the retry branch can forward the packet only when it arrived straight from a client, which means this is the sender's own distributor. It forwards with distributor_.sendToDistributor(fromID, destination, packet), where the destination comes from parsing packet.getDestination(). After that it returns true in every case. If the retry was already relayed by another distributor or the coordinator, it is dropped here instead of being sent on again, which avoids loops and duplicates. I catch a GroupException from the send and log it at FINEST rather than failing the whole process call, in line with how unreachable peers are probably tolerated elsewhere. I prefer this over keeping unicast() because unicast() doesn't make it clear that only the origin's distributor should forward.

In the coordinator-conflict branch, myVId is read from view.getViewID(). Judging by the comment, view is built from the arriving packet, so packet.getViewId() > myVId can never be true and only the origin-ID comparison decides. Using oldView.getViewID() restores the intended rule. Tests should check that a directly-received retry reaches only the destination distributor, that a relayed retry is not forwarded again, and that a coordinator that receives a higher view ID stops.